When the request that loads a saved PK rule fails on the rule editing screen, the loading dialog just disappears. The user is left on a page with empty or stale fields and gets no sign that anything went wrong. The screen should tell the user the load failed and let them either try again or go back to the previous page.

Right now `setpk()` shows the loading dialog, sends the OkHttp request for the rule by id, and in `onFailure` posts to the UI thread only to call `hideLoading()`. Nothing tells the user, so the form sits there looking editable with nothing loaded, and saving from that state is probably wrong. The non-zero errno and JSONException paths leave the fields alone. This change is about the transport failure only, so those paths keep their current behaviour.

I'll build a `MyDialog` in that same runOnUiThread block, after `hideLoading()`. It uses the existing tips title and the exception's message as content, wrapped in `String.valueOf` because `getMessage()` can be null. The positive button ("refresh") calls `setpk()` again, which shows the loader and re-requests. The negative button ("return to previous") calls `finish()`. I'm not adding a toast because a toast gives no way to retry. Repeated failures just stack one dialog per attempt, which is fine. The method's header comment needs updating to match. A test should simulate a network failure and check that the dialog appears, that retry re-issues the request, and that back closes the activity.